The channel-list download task uses unclear local variable names. The title array is called `nowyArray`, and the native call's result goes through a throwaway `out1` before it reaches `json`. This makes the code harder to read and review. I want clearer, descriptive names and no redundant temporaries. Behaviour and log output must stay exactly the same. Similar naming cleanups are happening in other classes at the same time.

In `onPostExecute`, the task allocates a String array sized to `FainoCore.channelList`. It fills the array with each channel's `title`, logging the count and each title, and then calls `core.refreshChannelList()`. The array's name, `nowyArray`, says nothing about what it holds, so `titles` fits better. In `doInBackground`, `out1` starts as an empty string. It is then unconditionally overwritten by the result of `Kabba.nativeSetTemp1` after the try/catch, and then copied into `json`. The empty initial value is never observed, so I can declare `json` directly from the call and drop `out1` entirely.

I considered removing the titles array, since within this method it only feeds log lines. That would change what the method does, though, and it is outside a pure readability cleanup, so I keep it. The other argument names such as `promocja` and `prezent` are also left alone to keep the scope narrow. The log tags and message text stay identical, and `p` and the temp-file handling are untouched. There is no new behaviour to test. At most, a check should confirm that the channel list is still populated from `json` and that the log output for the channel titles is unchanged.